Two of the around-map tests in MapJobsTest, the plan-run/save/restore/clear test and the finished-route test, both open the around screen with the same steps. Each clicks the around page's next button, builds and sets up the AroundMapActivity from the started intent, and waits until the start field shows the machine's position. Because these steps are copied in each test, the two copies can drift apart, and any new around test would have to copy them again. The opening sequence should be shared. Both tests must behave exactly as they do now.

Both around tests begin the same way. They click `next_btn` on the page fragment, then build the `AroundMapActivity` with `Robolectric.buildActivity(..., nextStarted()).setup()`. They look up `start_et` and block on `waitFor(() -> start.getText().length() > 0)` before doing anything else. Only after that wait do they go their separate ways. The first test asserts the "请在地图区域选点" toast and idles before clicking the start button. The second idles and then taps the end field. The wait is the real precondition for both: the screen is not usable until the start point, where the machine is, has arrived. It is a fixed part of opening the screen, so it belongs with the opening steps.

I'll pull the click, the build, the setup and the wait into one private static helper in the test class. It takes the page `Fragment` and returns the `ActivityController`, and it declares `throws Exception` because `waitFor` is used the same way inside those throwing tests. I could factor out only the click and the build and leave each test to wait on its own. But then every caller would still have to remember the wait, and forgetting it would produce flaky assertions on an empty start field. Returning the controller rather than the activity keeps the tests' later access to `controller`. The tests still look up their own `start` and `end` views, since they use them afterward.

Order matters in the first test. The toast assertion currently runs after the wait, and it still does, because the helper returns only once the start text is non-empty. The `idle(1000)` calls stay in the tests, because they belong to each test's own flow. The comment about the start being where the machine is moves up beside the helper call. No production code changes. The check is that both tests still pass unchanged in what they assert.